In the strategy manager, some names do not say what they hold. The second argument of `load` is called a load type, but it probably carries the ad type. The loop variable for header-bidding strategies is just `strategy1`. These names make the bidding and loss-reporting code hard to follow. They should describe their contents, with no change in behaviour.

`load(WindMillAdRequest, int loadType)` stores the request and clears pending callbacks on `timeoutHandler`. The parameter name suggests a mode of loading, but callers probably pass an ad type, so I'll rename it `adType`; I still need to check the call sites to confirm that. Later, a loop walks `strategies`. For each non-null entry with `getHb() == 1`, a `getBid_type()` of 1 sends `callback.reportPrice(..., "")`. Any other bid type sends the lose URL from `getHbResponse()` through `TrackingRequest.reportTracking` with "lose", provided the response is non-null. The loop variable is named `strategy1`, which says nothing, so `bidStrategy` is clearer.

Both are local renames. Java callers are not affected by a parameter name, so nothing else has to change for this file. The same cleanup in `ConfigManager` does rename a public method, `getDurationMillis` to `getLoadTimeoutMillis`, and every caller of that method must be updated. Tests should confirm the logic still behaves as before: a bid type of 1 still reports the price, other bid types still report a loss only when a response exists, and null or non-header-bidding entries are still skipped.